When a rider has chosen a payment method and taps to request a ride, the app goes straight to the "looking for a driver" screen and passes only the taxi class id. The backend never learns about the request. The rider ends up waiting on a screen with no real ride behind it. Requesting a ride should create the ride on the backend first. The waiting screen should then open only for that ride, and a failed request should be logged.

Today `CommentStore.requestRide` sends the rider to payment-method selection when `method` is null. Otherwise it emits `NavigatorData("taxiLookingDriverRoute", taxiClass.id)` right away, with no network call at all. The waiting screen therefore has no ride id, no places and no creation time. It cannot poll for the ride or cancel it, and cancelling now needs the ride id from the backend. The cause is plain: no call to the backend was ever made.

`TaxiApi` now has `requestRide(classId, places, names, paymentMethod)`, and `TaxiApi.backend()` gives a shared instance. `PlaceSuggestionStore` already encodes places as "lat,lng" joined by ";" for `classes`, so I follow that format. I join `args.places` coordinates and names the same way and pass `method.id`. I run the call in `viewModelScope.launch` inside `runCatching`, matching the pattern in the other stores.

On success I build `TaxiLookingDriverArgs` from the returned ride: its id, its places mapped with `toLatLng()`, its `categoryId` and the response's `createdAt`. I emit that as the route argument, so the screen shows what the backend actually holds. If `response.ride` is null I do nothing rather than navigate with empty data. Failures are logged with Timber; the rider gets no on-screen error yet.

For the null-method branch I return early so the flow stays flat. The `distance` and `rideState` parameters stay unused. Tests should pin four things: the encoded places and names strings, that navigation happens only on a non-null ride, that the args carry the ride's fields, and that nothing is emitted on failure.